The guarantee options list in the home insurance screen crashes when an option arrives with a state value that matches no known option state. Unrecognised states should instead be shown as unavailable, so that unexpected backend data can't break the screen.

Right now initCodeIndicateurOption calls OptionVue.StateOptionEnum.valueOf(option.stateOption) and appends an elvis fallback to UNAVAILABLE. valueOf never returns null, though. It throws IllegalArgumentException for any string that isn't exactly a constant name, so the fallback can never run. Any unknown, misspelled or differently-cased state crashes the bind. Probably a null stateOption would throw as well, though that depends on how the field is typed.

I'll do the lookup by scanning values() with firstOrNull on an exact name match. A miss then gives null and the existing UNAVAILABLE fallback actually applies. I'm not wrapping valueOf in try/catch because the lookup is clearer that way and avoids using an exception for control flow. Matching stays exact and case-sensitive, same as before. The existing when branches stay as they are. A test should check that every real constant name maps to itself, and that unknown, wrongly-cased and empty strings all end up as UNAVAILABLE without throwing.